A JPush notification that arrives with no extras, or with extras that have no type, crashes the app's push receiver. Right now that kills the process when such a plain notification shows up or is tapped. The receiver should quietly ignore a message it cannot parse. It should still open the app as usual when a tapped notification has no type.

When a notification arrives, the receiver parses `notificationMessage.notificationExtras` into a `PushMessage` with fastjson. It then calls `pushMessage.getBadge()` for the toast and hands the message to `PushMessageHandler.handle`. If the extras are missing or empty, the parse probably returns null, and the badge call throws. When a notification is opened, the code already checks `pushMessage != null`, but then calls `getType().equals(...)`. A message whose extras parse but carry no type therefore throws there instead.

In the arrived path I return early when the parsed message is null. There is nothing to toast and nothing to pass to the handler, so a guard is simpler than giving every later call a default. In the opened path I flip the comparisons to `"workflow".equals(getType())` and the same for "notice" and "sysAlert". A null type then falls through every branch, no id extra is added, and the launch intent is built as before. A test should send a notification-arrived broadcast with only an alert and no extras, idle the main looper, and confirm nothing throws. The existing workflow-tap check that follows should still pass.